Picking a photo in the get-photo dialog does not work end to end. The callbacks for the camera, the gallery, and the permission dialog cannot reach the fragment's result handlers, because those handlers are private. Those results should go to the existing handlers, so that taking a picture, choosing one or several images, and the settings or dismiss choices behave as intended.

DialogFragmentGetPhoto keeps its result logic in private instance methods. These include onCameraPermissionResult, which calls dispatchTakePictureIntent when permission is granted, plus onCameraResult, onGalleryPermissionResult, onSingleImagePicked, onMultiImagesPicked, onOpenSettingsClicked and onPermissionDialogDismissed. The launchers and the permission dialog in the fragment use them. GetPhotoCallbacks is a separate class, so it cannot call private members. The calls it needs to make to hand results to the fragment therefore have nowhere to go.

Other classes in this cleanup solve the same problem by widening the handlers to package-private or public, and I could do that here too. The callbacks class probably calls a static form that takes the fragment as its first argument, the way SettingsObserver used to call SettingsActivity. So I will add package-private static forwarders, one per handler, that delegate to the instance method. This keeps the handlers private and gives every path the same code. The forwarders add no logic. A null Boolean still fails when it is unboxed, exactly as it would if the handler were called directly. Next I need to check that each GetPhotoCallbacks case calls the matching forwarder with the right argument type. A test should check that a granted camera permission starts the capture intent, and that each picked-image callback reaches its handler with the uri or uris unchanged.